When a user signs out, their progress (completed modules and scores) and the server data cached in the app's local database stay on the device. The next person to sign in would see or inherit them. Signing out should leave the device clean for the next user.

This class already has resetCompletedModules and clearScores, but nothing on the sign-out path calls them together. Nothing here empties the cached server data held in AppDatabase either. So I'll add one entry point that drops the signed-out user's progress by calling those two existing resets. I'll add a second entry point that clears every table in AppDatabase. That keeps the sign-out caller from needing to know which stores make up user data. The caller, probably the settings screen, still needs a look to wire these in.

Room refuses clearAllTables on the main thread, and sign-out is probably triggered from UI code, so I'll run it on a background thread. I'm using a plain thread rather than an executor or coroutine because this is a one-off fire-and-forget from Java. One edge to keep in mind is that the clear is not awaited, so a quick re-login could race it. A test should check that after sign-out the completed modules and scores are reset and the database tables end up empty, waiting for the background thread before asserting.